When no matching NPC is nearby, the bank routine crashes on a null NPC lookup. The top-level catch then swallows the exception without a trace, so the task silently fails every tick and nobody can see why. The routine should skip the interaction when the NPC is absent, and any exception that still escapes should be visible in the logs.

Right now, when `targetObject` is null, `BankRoutine` sets the status and calls `NPCs.getNearest(...)`, then chains `.interact(...)` straight onto the result. `getNearest` can return null when the NPC isn't loaded or is out of range, so this throws a NullPointerException. In `execute`, the catch around `runRoutine()` returns `intPool[89]` and discards the exception, so the loop keeps retrying with no indication of what went wrong.

I'll store the lookup result in a local `NPC` and call `interact` only when it is non-null. The `Time.sleepTicks` call stays unconditional, so the loop still waits either way. I could wrap the call in a try block instead, but that would hide other failures too. I'll also add `printStackTrace` to the catch, keeping the same return value so behaviour doesn't change. That means checking the `NPC` import. Other tasks use the same chained-call pattern and silent catches, so they probably need the same treatment. A test should place the player with no matching NPC and check that `execute` completes without an NPC interaction being recorded.